The Retrofit service interfaces in the shared network layer declare their return types with unclear single-letter types from a `bo` package (`y_2`, `b_2`), not the standard RxJava types. Callers and readers can't tell what these endpoints return. The achievements service and the other network services should expose ordinary RxJava `Single` and `Completable` results, so the network API is readable and works with standard RxJava tooling.

`AchievementsRetrofitService` declares its two `getUserAchievements` overloads (one path plus query map, one absolute or relative `@Url`) as returning `y_2<CollectionModel<UserAchievementModel>>`. It declares the two POST methods, `updateTalroLixUserAchievement` and `createTalroLixUserAchievement`, as returning `b_2`. Both come from the `bo` package, and the names say nothing. From how they are used, `y_2` probably plays the role of a one-value RxJava stream and `b_2` a bodyless completion signal. I map them to `io.reactivex.Single` and `io.reactivex.Completable`. Retrofit's RxJava2 call adapter handles both, so the annotations, paths and parameters stay as they are. Only the imports and return types change.

This isn't just one file. The complaint, programs, lifestyles, health score and summaries services, and probably others, use the same `bo` types. They need the same treatment so that callers see one consistent set of types. Callers that subscribe to these results, and any adapter-factory setup, probably also need a look so that everything compiles against the RxJava types. It is still worth confirming which RxJava adapter the Retrofit instance registers. A test should pin down that `getUserAchievements` through both overloads emits the parsed collection as a `Single`. It should also check that the two POST methods complete on a 2xx response and signal an error on failure.